The web login activity no longer builds against the reorganized shared code. The build helpers, the result type and the web view settings now live in different packages. The result type is now generic, and the old Tiramisu helper and the navigation "bad argument" error code are gone. The activity needs to compile again and behave exactly as before. It reads its two parcelable extras in a version-appropriate way and fails cleanly when either is missing. It reports presenter errors and load failures, and returns RESULT_OK or RESULT_ERROR to the caller. Login through the web view must not regress while the rest of the SDK migrates.

Today the activity imports BuildUtils and ShareResult from common and WebViewSettings from platform. It gates the typed getParcelableExtra call on BuildUtils.Version.isAtLeastTiramisu(). When either the LoginParams or the WebAuthConfig extra is null, it returns early with ShareResult.Failure(ErrorCodes.NAV_ACTIVITY_BAD_ARG), before binding is inflated. onResult takes a plain ShareResult and maps Success to RESULT_OK with the data under RESULT_TOKEN_KEY. Those references now point at the old layout. Neighbouring code already uses result.ShareResult as a generic type and errors.ErrorFactory, so this file simply falls out of step with it.

The fix is to repoint the imports to core.BuildUtils, result.ShareResult and webview.WebViewSettings and adapt to the new shapes. I replace the Tiramisu helper with BuildUtils.ShareVersionCheck.apiLevel() >= 33, which is the same threshold. The behaviour stays the same: API 33 and up use the typed overload, and older releases use the untyped call with a safe cast. I could write my own wrapper that restores an isAtLeastTiramisu-style name. But that adds a second place that knows the version number, so I prefer to use what the shared module already offers. For the missing-extras path I switch to ErrorCodes.INVALID_PARAMETER. The new extensions code uses that same code for a non-web auth URL, so it probably fits here too. The early return still has to happen before any binding access.

Because ShareResult is now generic, constructing a failure needs an explicit type argument. Failure<Nothing> matches how WebLoginHandler and AuthCodeExchanger write it. onResult becomes ShareResult<*> so it accepts both the Unit-typed load result and whatever the presenter or token exchange produces. The success branch still casts result.data to Serializable. A non-serializable payload will still throw, as the KDoc warns. I also qualify lifecycleScope as this@LoginWebAuthActivity. The launch sits inside nested lambda or object scopes, and after the move a lifecycleScope from an inner receiver could probably shadow the activity's own. Qualifying it makes sure the coroutine is tied to the activity's lifecycle.

The edge cases are the version boundary and the wrong-type extra. On API 33 itself the typed overload must be chosen. Below 33, an extra of another Parcelable type must come back as null and trigger the INVALID_PARAMETER failure, not a ClassCastException. The Main.immediate dispatch and the rule that load success needs no action stay as they are. Other callers still need a look: anything that reads this activity's error result and checks for NAV_ACTIVITY_BAD_ARG by value will have to expect the new code.

A test should launch the activity without extras and with one extra missing. It should assert RESULT_ERROR carrying INVALID_PARAMETER and that the activity finishes without touching binding. It should also run with valid extras on a pre-33 and a 33+ configuration to confirm both parcel paths resolve. Finally, it should check that a presenter onError yields RESULT_ERROR and a success yields RESULT_OK with RESULT_TOKEN_KEY set.